When a new project's first upload to the cloud fails, pressing "Sync now" on the manual sync screen does not push that project again. The project stays off the server for good. A later sync should retry the upload so the project eventually reaches the cloud.

In the failure branch of onUploadResult, the code marks the project ERROR, logs and tracks the error, and still reports the project ready. It never restores the project's local state. The switch to pro already saved the project as no longer offline-only before the push. So after a failed upload the project probably looks like an ordinary cloud project, and the next sync has no reason to upload it. It stays missing from the server.

My fix is to reload the project by result.uuid in the failure branch, set it back to offline-only, and save it through persistenceLayer. That way the next sync treats it as pending again. If the model lookup returns null, I skip the step. The success path, which uploads the offline canvases next, stays as it is. I'll update the KDoc to match. The failed-upload test for manual sync should go on to check that after "Sync now" the project exists at v1/projects/$uuid on the server.